The list base class has accessors with unclear names. `getOperationType2` says nothing about how it differs from another operation-type method, and `getModelNode` does not make clear it returns the parent model. Subclasses such as the material list are hard to read and easy to misuse. Clearer, self-describing names are wanted, with no change in behavior.

Each feature list overrides `getOperationType2` to report its own operation type, for example MATERIAL, GEOMETRY, MESH or DESIGNMIGRATION. `CoordsysListDb` instead forwards `method().getOperationType()`. The "2" suffix is unclear, so I am renaming the hook to `getListOperationType`, which says it is the list's own operation type. The rename has to happen in the base declaration and in every override together. Otherwise a stale `@Override` stops compiling, or a missed override without `@Override` silently falls back to the base behavior. Subclasses I have not reviewed yet also need a check.

In `MaterialListDb`, `createDefault` and the fallback path of `createMaterial` both read the tag of `getModelNode()`. That accessor becomes `getParentModel()`, and the null check and the empty-string fallback stay exactly as they are. The tests are the existing suites, which pin down that the model tag and the operation types are unchanged.